The provider edit form can still save changes to a stored provider while editing is restricted and the app is locked, even though the channel manager blocks edits in that state. Stored provider entries should respect the same lock, so a locked, restricted setup cannot be altered.

Inside ProviderRepository, the stored-entry class already has small predicates such as isCached, which reports whether a file provider keeps a local "<id>.playlist" copy. Nothing on it tells the edit form whether applying changes is allowed. The channel manager gates its edits by checking that Settings.RESTRICT_EDITING is enabled and that both AppContext and PermissionRequester report locked. The edit form probably never makes that check, so restricted, locked setups stay editable through it.

I plan to put an isEditable predicate on the entry that returns the negation of that same three-part conjunction. That keeps the rule in one place next to the data instead of copying it into the form. I don't want a looser variant, such as checking only the setting, because the form must behave exactly like the channel manager. The form code, which is not in this file, still needs to call isEditable before it applies changes. Tests should show that the entry is editable when the setting is off, or when either lock source reports unlocked, and that it is blocked only when all three conditions hold.